The agenda builder runs its own generic note search with the default sort, so the notes it lists for a query can differ from what the widget's own search returns for that query. The agenda should take its notes from the widget search, so both agree.

Today AgendaBuilder parses the query string into parsedQuery. It calls searchNotes on the app database with NoteSort.DEFAULT to get noteMetas. It then loads link display options unless the parsed query has a file filter. That call takes none of the widget's context into account, which is probably why the results drift. I will get noteMetas from WidgetSearch.search and pass it the app, the raw queryString and the marker already in scope. That way the agenda follows whatever sorting and scoping the widget search applies, instead of copying those rules here. parsedQuery still decides the fileFilter check for links, so I keep parsing it. The searchNotes and NoteSort imports then go unused and should be dropped.

One thing still needs a look: WidgetSearch probably parses the query the same way. If it does not, the file-filter link decision could disagree with the notes it returns. A test should check three things: the agenda and the widget search return the same notes for the same query and marker, a file-filtered query still gives no link options, and an unfiltered query still loads them.